The parameter of registerLayoutListener that describes the listener's type uses a project-specific class-reference type, RequestContext, rather than Kotlin's standard class type. That keeps this call site out of step with code that passes class references around. It should accept Kotlin's standard class reference so callers can pass one directly without converting it.

Right now registerLayoutListener takes its clazz parameter as the project's RequestContext and null-checks it with Intrinsics.checkNotNullParameter before going on. The need comes from mixed types for the same idea. Kotlin class references are passed around as RequestContext in one place and as kotlin.reflect.KClass in another. I am moving the whole code base onto KClass, the type it already stands for. The other option would be to keep RequestContext and wrap or adapt at each boundary. That only hides the mismatch and adds conversions, so changing the declared type is the cleaner fix.

Here the work is the import and the parameter type. The null check and the rest of the method stay as they are. The same swap has to land in ViewModelInitializer, the fragments that get a class through CookieParser helpers, SwitchFunction and DispatchAdapter. Any other remaining RequestContext imports still need a look. A test should confirm that registerLayoutListener accepts a KClass and still rejects a null clazz.